The recent-symbols dialog in the designer still refers to the rich-text editor, its inner editing component and the HTML insertion helper by short, unclear names. It also reaches the main window and the grid-layout helper through the old utilities holder, and imports the locale manager from its former package. The rest of the designer has moved to descriptive editor names, the shared application state holder and the new i18n package, so this dialog is now out of step and will not build against them. It should follow the same conventions, with no change to what users see.

Right now the dialog keeps its editor in a field whose type is a single-letter class from the shef package, and the constructor takes that same type. It parents itself on `DesignerUtils.mainFrame` and lays out buttons with `DesignerUtils.addToGrid`. When a symbol is clicked outside Delete Mode, it calls a helper with an unclear name, `net.meldezo.tantlinger.c.a.ah.a`, passing the action command and `editor.b()`, and then records the symbol with `saveSymbol`. `LocaleManager` is imported from the `locale` package. None of this is wrong in itself. The problem is that neighbouring classes now use `HTMLEditorPane`, `getWysiwygEditor()`, `AppState.frame` and `AppState` helpers, so this file refers to names the project is dropping.

I'll make the dialog use the same names as everything else. The field and constructor parameter become `HTMLEditorPane`. Insertion goes through `HtmlUtil.insertHtml` on `getWysiwygEditor()`. The parent frame is `AppState.frame`, and every grid placement goes through `AppState.addToGrid`. I could keep the old utilities holder as a thin forwarder so this file wouldn't need touching, but other classes such as the project controller and the exam details panel already call `AppState` directly. Keeping a second path would leave two ways to reach the same frame, and the next reader would have to check that they really are the same. A direct rename is smaller and clearer.

The layout arithmetic must stay exactly as it is, on both the initial load and the rebuild after a delete. Each button still goes to row `count / 12`, column `count % 12`, with zero weight. The empty filler label still sits at row `(count + 12) / 12`, spans 12 columns and takes weight 1 in both directions, which keeps the buttons packed top-left. Two paths need care: when no symbols remain, the filler lands on row 1; and the delete path must still revalidate and repaint the panel. The insert path still calls `saveSymbol` with the button text and action command after inserting, so ordering is unchanged. The dialog size, title, modality and partition count stay the same.

Beyond this file, every caller that constructs the dialog must now pass an `HTMLEditorPane`. I need to confirm that each one does. I also have to confirm that `AppState.addToGrid` takes the same argument order as the old helper: component, row, column, width, height, x weight, y weight, container. Any other class still importing `LocaleManager` from the old package needs the same import fix, and the project should be searched for leftover `DesignerUtils` references.

A test should build the dialog with a real or stubbed editor pane and check three things. First, clicking a symbol button inserts its action command into the WYSIWYG editor and stores the symbol. Second, with Delete Mode checked, the clicked button is removed, the remaining buttons are re-placed at `count / 12` and `count % 12`, and the filler lands at `(count + 12) / 12`. Third, the dialog's owner is the application frame held in `AppState`.